Publishing a saved draft leaves it in the Drafts tab and on the server. That makes it look unpublished and lets the user post it a second time. Once a draft is published, it should disappear from Drafts, both on the server and in the app.

When the server response handler in NewPostManager sees that server_path equals POST_PATH, it only calls postToFacebook on the WritePostActivity and shows the toast. It does nothing with the draft the post came from. So when isDraft is true, the draft record survives publication and keeps showing under /profile/drafts.

The fix goes in this success branch. Only here do we know the post was accepted, so deleting here means a failed publish never loses the draft. I'll reuse the existing PostManager.deletePostActivity with PostManager.DRAFT and newPost.getId(), since deleting a draft by long-click already works that way. For errors I'll pass a NetworkErrorListener built from the activity context, which needs the import.

The test should publish a draft and wait for /profile/drafts to come back empty. It should then confirm that a freshly opened Drafts list no longer shows the published title, while a new draft still appears and can still be deleted.